Helpers that open the next started activity and read a view's text are copied into several test bases (the club, circle and question tests), each slightly different. The club tests also have two parallel base classes. The album detail test should use one shared, checked way to follow a started activity and read header text. This keeps the tests short and consistent.

Right now AlbumDetailActivityTest extends ClubRowTest. It follows a tap by calling start(shadowOf(album).getNextStartedActivity(), AlbumDetailActivity.class).get(), then casts findViewById(R.id.tvHeaderTitle) to TextView to compare "09月15日". That path never checks that the started intent targets AlbumDetailActivity. ClubTest already has a next helper that asserts the component class name before building the activity. It is package-private, though, so a test outside that package cannot extend it. QuestionTest and CircleTest each keep their own text and open copies. I plan to have one next and one text that every test base inherits, probably from AppTest. I also plan to make ClubTest public and fold the club-row opening into it, so the separate ClubRowTest base can go.

This test should then extend ClubTest and drop its TextView import. Rather than building its own controller, it should get the detail with next(album, AlbumDetailActivity.class). NamedHistoryActivityTest needs the same switch. The rest of this test stays as it is: waiting for two grid children in gvPictureDetail and the deletion checks. One thing still needs a look. CircleTest's open waits until a started activity appears, while ClubTest's next does not. The shared helper has to keep working for tests that start activities asynchronously. The test should still fail if the tap starts the wrong activity, and should still show the expected header text.